The player tests carry duplication that makes them harder to keep straight. Several test classes repeat the same four-step "play inline" dance by hand: play, idle, create the surface, idle 200 ms. On top of that, H5VideoPlayerTest checks the play/pause button, seek-bar dragging and the fullscreen round trip. The control-UI test class already covers that ground in part. I want each behaviour pinned in one place, next to the tests of the controls it belongs to, and the start-up sequence done one way everywhere. That way a change to start-up timing or to the control UI only has to be made once.

Right now H5VideoPlayerTest has a private playInline that calls player.play(info(URL), 0), idles 0, calls createSurface and idles 200. The test that starts a second player on another activity repeats those four steps inline. ControlUiJobsTest and PanelJobsTest write out the same sequence in their own setups. All of them are really asking for one thing: a player that is prepared and playing inline. So I'll put that in PlayerTestSupport as playInline(player, info) and have every caller use it. H5VideoPlayerTest keeps its own playInline(features) wrapper, because it still has to build the player with the features and the page proxy.

Two tests in H5VideoPlayerTest reach into the control UI by view id. One clicks 34 to pause and resume and taps the VideoSeekBar at its middle. The other clicks 45 to go fullscreen and asserts the view's parent becomes the decor view and then proxy.container again. These belong with the control tests. ControlUiJobsTest already seeks by the bar and already toggles fullscreen with 45 and checks mode 101 and the default screen mode. So I'll move the assertions there instead of keeping parallel copies.

For the seek, the media there is 60 s. The middle tap should land near 30000, and I'll allow 29700 to 30300, which is ±0.5% of the duration, half the ±1% the old 10 s test used with 4900 to 5100. The current position should then be at least page.seekPosition. I'll put the seekPosition value in the assertion message so a miss says where it landed.

For fullscreen, I'll assert the view's parent is activity.getWindow().getDecorView() and that the player keeps playing. After the second click, the parent should be page.container again, still playing.

Once these move, H5VideoPlayerTest no longer needs the ViewGroup and VideoSeekBar imports. ControlUiJobsTest needs assertSame.

One edge case concerns the tap helper in ControlUiJobsTest. It currently sleeps a flat 280 ms before every tap, because the gesture listener treats a tap up less than 275 ms of wall time after the last one as a double tap. That costs real time on every tap, even when enough time has already passed. Now that more assertions live in that class, I'll record the wall time of the last tap's up and sleep only for whatever remains of 280 ms, and nothing before the first tap.

In BrowserAppDownloadTest the private breadth-first find does the same job as PlayerTestSupport.shown. I'll route view and guide through shown and drop the ArrayList import. That is probably fine, but I need to check that shown returns the same views those callers expect, including the guide dialog's button.

The tests should pin down a few things. The shared start-up must still leave the player playing, which each caller already asserts or relies on. Pause and resume through the control, the middle-of-bar seek, and the fullscreen parent swap both ways must all be covered once. A second player on another activity must still take over from the first.